The media fields shared by anime and manga entries carry misleading names. The format is stored as `published` and the cover URL as `summary`, and only a doc comment explains this. Callers misread these easily. The fields should be named for what they hold, and the article and book view models should keep mapping entries exactly as they do now.

MediaEntry takes its id and title from CommonEntry. It also stores `common.format` in a field called `published` and `common.cover` in one called `summary`. The class comment admits the mismatch ("published = format, summary = cover URL"). ArticleViewModel casts each record's detail to ArticleDetail, passes `detail.published` to CommonUtils.toMediaFormat, and hands `detail.summary` to AnimeEntry in the cover position. BookViewModel does the same with BookDetail and MangaEntry. The behaviour is correct, but at every use site the names suggest a publication date and a text blurb.

I will rename the fields in MediaEntry to `format` and `coverImage` and drop the explanatory comment. I prefer this to adding accessor aliases, because two names for one value would keep the confusion alive. Both view models need the new names. I still need to search the project for any other reads of `published` or `summary` on MediaEntry subclasses. A test should confirm that a mapped AnimeEntry and MangaEntry still receive the converted format and the cover URL unchanged, and that null price or count handling stays the same.